The bridge calculators still depend on the old in-house helpers for screen width and dp conversion, and on the old image-loader package. Those helpers are being retired in favour of a common utility library, and the image loader now lives in a new place. Several shared members have also been renamed, including the subtitle field and the call that clears the text-result view. As a result, the turn-and-slope calculator no longer fits the rest of the project. It should build against the current helpers and names, and its layout sizing and result clearing should behave exactly as before.

This calculator's setup derives unitW from the screen width minus 20dp, split over a 642-unit grid. It then truncates unitW × 350 to an int height and sizes fl_out, photo_view and ll_outcover to that height. photo_view_out and ll_outoutcover are fixed at 170dp. All of this goes through ScreenUtil and DensityUtil from lib.util. The image loading uses ImageLoader from app.util.image. In calculate(), tvWNResult is emptied with clear() and then hidden. The sibling calculators are moving to SizeUtils and ScreenUtils from blankj utilcode, to app.image.ImageLoader, and to reset() on the result view. The base class's subTitle field is becoming subtitle. Until this file follows, it won't compile.

The swap is mechanical. ScreenUtils.getScreenWidth() and SizeUtils.dp2px(int) should give the same pixel values as the old helpers, so the arithmetic, the 642 and 350 constants, the truncation to h and the derived unitH all stay as they are. I'm keeping the same formula rather than looking for a new sizing approach. The label positions depend on unitW and unitH, and any drift would misplace them.

Renaming subTitle to subtitle has to match BridgeCalcBase. reset() has to exist on the tvWNResult type, and it should clear accumulated slices the way clear() did. Otherwise a total from an earlier run could reappear. Both of these probably already exist, given that the other calculators use them, but I still need to check. I should also confirm that ImageLoader.loadImage keeps its signature in the new package.

A test should pin down a few things: unitW and h for a known screen width and density, the 170dp heights, and the result view being empty and gone after a second calculation.